On the appearance settings screen, choosing a background photo or a logo updates the selector but not the preview images. The stored choice also never reaches the keys the home screen reads, so the pick seems to be lost. The chosen logo should show in the logo preview and the chosen background in the background preview, under the same keys the home screen uses. Separately, the text field there cuts input off after four characters, which is too short for real text. It should accept up to fifteen characters.

Right now the touch listener for backorview_yv writes the chosen background bitmap to the cache under "PHOTO_CODE". The logo listener writes its bitmap under "LOGO_CODF". Message 1 on the handler then reloads the previews from "ALBUM_CODE" into text_pase_iv and from "ALBUM_CODF" into message_pase_iv. Nothing in this fragment writes either of those two keys, so the previews only show whatever some other screen put there. A fresh pick never appears. The existing comment admits the mismatch rather than fixing it.

The cause is simply the wrong key names on the write side. The home screen reads ALBUM_CODE as the logo and ALBUM_CODF as the background photo. The gallery path in NewSettingActivity also caches its picked logo under ALBUM_CODE. So the right fix is to make the writers follow that convention: the background listener, next to setVageBackPhoto, should store under ALBUM_CODF, and the logo listener, next to setVageBackLogo, under ALBUM_CODE. I could instead change the handler to read PHOTO_CODE and LOGO_CODF. That would fix the preview but leave the home screen blind to the choice, so I keep the read side as it is and only correct the comment to say which key holds what. The handler still maps ALBUM_CODE to text_pase_iv and ALBUM_CODF to message_pase_iv. I should confirm those views really are the logo and background previews in the layout.

The text watcher on tv_language1 currently trims once tp.length exceeds 4. It deletes from selectionStart − 1 to selectionEnd, which drops the character just typed. I want the limit to be 15, with the same trimming behaviour. A paste that overshoots by several characters still loses only the one before the cursor per pass. Whether the watcher fires again and trims further depends on how tp is refreshed, which I should check rather than assume. The comment gets rewritten to match the new bound.

The literals in this file, meaning the two cache keys, the "one" channel name and the length bound, go through the same literal-accessor style that the sibling screens already use. Those screens now call the accessors directly without an INSTANCE hop. I have to make sure the accessor for the "one" channel still yields the name the event publishers post on, or reloads on MyUserEvent will stop arriving.

layoutId changes from an overridden property to an overridden getLayoutId() function. That only compiles if BaseFragment declares it that way. I need to look at BaseFragment and every other subclass so they all agree, and probably update them together.

A test should pick a background through backorview_yv and check that message_pase_iv shows that bitmap afterwards. It should pick a logo through backorview_logo and check that text_pase_iv shows it. It should read the cache directly to confirm ALBUM_CODF and ALBUM_CODE hold the matching bitmaps. For the field, typing fifteen characters should keep all of them, and a sixteenth should be removed from just before the cursor. An empty cache should leave the previews and the text fields in their default state without crashing.